The animated song list content in the player feature does not build. Both of its branches, the list pane and the detail pane for a selected song, call their composables through PlayerScreenKt, and that holder does not provide them. The song list and song detail views should compile and render as before, with the same arguments and state flags. They should use the player's composable holder that the rest of the feature, such as the player settings content, now calls. Until this is fixed, the player screen's song browsing cannot be built or used.

AnimatedSongListContent is a composable lambda with two branches. In one, it remembers a callback and renders SongListPane with the config, items, list state, content scope, selection and long-press handlers, the empty provider, retry, the header flag, the sort mode, the loading flag and a full-size modifier. In the other, it renders SongDetailPane for the chosen song with the playlist info, header provider and its change handler, and the same supporting callbacks. Both calls go to PlayerScreenKt, which is not a class the build can use. Other callers in the feature have already moved to PlaybackHelper, for example PlayerSettingsContent calling optionSetting. That helper is another caller-side name of the player's composable holder, so I point these two calls at it as well.

The simplest fix is to change only the receiver class and keep everything else as it is. That means the same argument order and types, the same casts of the remembered lambdas to ye.c_2 and ye.a_2, and the same changed masks. The list call's mask moves bits 1 to 3 of intValue up to bits 10 to 12 and ORs in 196608. The detail call combines 1572864 with two shifted pieces of intValue. If these masks shift, recomposition skipping goes wrong, so they must stay exactly as they are.

What still needs a look is whether PlaybackHelper really exposes SongListPane and SongDetailPane with parameter lists matching these calls, including the trailing composer and int. If either is missing, it has to be added there, probably forwarding to PlayerScreenKt2 the way the settings rows do. A test should check that each branch renders its pane and passes its arguments and flags through unchanged.